Restarting sequential practice from the confirmation dialog only jumps back to the first question, so this practice's old records remain. Restarting should begin afresh while keeping my wrong answers (我的错题) and collections (我的收藏). Tapping a grid cell should also jump straight to that question.

The "确定" handler currently just calls query.bindAdapters and sets pager.currentItem to 0. Nothing is saved and nothing is cleared, so the stored record for this category survives the restart. Dropping everything would also lose the wrong-answer and collection marks the user gathered, which must survive. So first I flush what is pending with query.saveProgress (position 0), passing collectCache, gridCache and recordId. Then I clear both caches, call DatabaseHelper.clearRecords for the category and reset recordId to null so the next save starts a new record. One catch: the grid beans would keep stale ids. I reload query.loadBehavior() and copy id, wrongMenu and collect onto the matching gridAdapter.bean entries, guarding with getOrNull, so later saves replace those rows instead of duplicating them. How saveProgress and clearRecords treat these rows still needs a look.

Separately, the grid cell click uses an animated pager.currentItem; a far jump scrolls through many pages, so I use setCurrentItem(position, false). A test should restart after answering and check that the marks remain, the record is gone and no rows are duplicated.